When the new-project wizard checks an import file, it opens the file and never closes it. This happens whether the check passes or fails and the user is shown an error. The stream should be released on every exit path, so repeated wizard use does not leak file handles.

In the wizard's validation phase, a FileInputStream is opened on targetPage.getImportFile() inside a try block. The model/project name is then taken from the last segment of the import file's path. Nothing ever closes that stream. On the error path, the catch opens a message box and returns false to keep the wizard open. The user can then pick another file and try again, and each attempt probably leaves one more open handle. The stream is declared inside the try, so nothing outside the block can even reach it to close it.

I'll move the declaration of s above the try and initialise it to null. Then I'll add a finally block that closes s if it is non-null and swallows any exception from close. I'm not using try-with-resources because it might not suit the Java level this plugin targets. A finally block is also the smallest change to the current structure. A test should confirm the file is no longer held open after both a valid import and one that fails with the error dialog.